The dialog invoker classes in the compose dialog package are typed against opaque names: DialogInvoker implements B3.n_2, keeps its navigator as an a3.e_2, and casts the composer to Q.o_2. Nobody reading the code can tell that these are a two-argument function, a result-carrying navigator and a Compose composer, and the class comment still points readers at a3.e_2. These classes should use the readable types the rest of the package is moving to, so the dispatch logic can be understood and checked at a glance. Nothing about which content each variant recomposes should change.

DialogInvoker holds a variant, a navigator and a changed value. Its invoke switches on variant. Cases 0 to 3 call recomposeDialog on DiscardChangesDialogKt, RedeemVoucherDialogKt, ReportProblemNoEmailDialogKt and ResetServerIpOverridesConfirmationDialogKt. Any other value falls through to ImportOverridesByTextScreenKt.recomposeScreen. Every branch casts composer to Q.o_2 and unboxes changedBits. The logic is fine. The problem is that B3.n_2, a3.e_2 and Q.o_2 say nothing about what they are.

The sibling invokers are being moved to readable types at the same time. InfoDialogInvoker is getting Navigator, ScreenContentInvoker is getting ResultState, and all of them get Function2 and Composer. DialogInvoker has to line up with them. Its doc comment contrasts it with InfoDialogInvoker, so that comment has to name ResultState as its navigator type, not a3.e_2. Otherwise it would point readers at a name that no longer appears in the sibling classes.

I will only substitute types. The interface becomes Function2, the field and constructor parameter become ResultState, and the casts become Composer. I will leave the switch order, the default branch and the constructor's parameter order alone. Callers depend on which integer maps to which content, so reordering anything would quietly change behaviour.

It is tempting to merge DialogInvoker and InfoDialogInvoker into one class, since they have the same shape. I won't, because their navigator types differ and the comment says they are not interchangeable.

The recomposeDialog and recomposeScreen targets must accept ResultState and Composer. I still need to check each one, because those files probably change alongside this one. The cast behaviour is unchanged: a wrong composer type throws ClassCastException and a null changedBits throws NullPointerException, and only when invoke runs.

A test should pin down that each variant from 0 to 3, plus one value outside that range, reaches the expected target, and that the stored navigator and changed value are passed through unchanged.